The number-format wrapper classes carry redundant casts, null checks that duplicate `instanceof`, and a clone local declared as the parent type and then cast back. This makes `clone`, `equals` and `hashCode` harder to read. I want them tidied with no change in behaviour, so the copy and equality rules stay clear.

In `IntlDecimalFormat.clone` the local is declared as `IntlNumberFormat` even though it is cast to `IntlDecimalFormat`. Setting `symbols` then needs a second cast. If I declare it as `IntlDecimalFormat`, both the `format_` and `symbols` assignments read directly. In `equals`, `obj == null ||` adds nothing, because `instanceof` is already false for null. In `hashCode`, casting `format_` to `DecimalFormat` does not change which `hashCode` runs, since the call dispatches virtually.

The same cleanup belongs in the sibling classes. `IntlNumberFormat.equals` and `IntlDecimalFormatSymbols.equals` drop the same null check. The symbols clone and equals rename the `self` local to `other`. The factory methods pass the `NumberFormat` straight to `getInstance(NumberFormat)` instead of casting at each call site. Its comment says a non-`DecimalFormat` still throws `ClassCastException`, so the failure mode stays, just in one place. Tests should confirm that `equals(null)` returns false, that a clone's `format_` and `symbols` are independent of the original, and that equal formats still hash equally.